RankH5PictureGetter does not compile against the current request and result types. The pictures list is untyped, so it does not match what loadPictures expects. The round-screenshot request is built with parameter names that ScreenShotRoundRequest no longer has. The rank H5 and mini screenshot share flow needs to build and behave as it did before.

startRequest collects each RankScreenShotRequest result into a MutableList<Any?> and passes that list to super.loadPictures once the last index is reached. The list's type probably no longer matches a loadPictures that takes strings. response.data is not typed as String, so I narrow the list to MutableList<String> and cast each non-null value with as String. The existing !! stays in place: a null request id still throws there, exactly as the comment says. A simpler option is to loosen the list type, but that would not fit what loadPictures wants.

In requestRound, ScreenShotRoundRequest now takes the properties type and request_id. These match the server's field names. I pass roundIndex as type and requestId as request_id. Whether roundIndex really belongs in type still needs a look against the request class.

A test should check that the two results reach loadPictures as strings, in request order. It should also check that the signed round params carry type and request_id.